The scope and view-model-store suppliers in the UI modules still extend and implement the unclearly named `md.l_2` and `ld.a_2` types and call `md.k_2.a` for null checks. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across modules.

Right now `LifecycleScopeSupplier` extends `md.l_2` and implements `ld.a_2`. Its `invoke` gets the fragment's `getViewLifecycleOwner()`, checks it with `md.k_2.a(viewLifecycleOwner, "viewLifecycleOwner")`, and builds a `LifecycleCoroutineScope` from it. From how they are used, these names probably mean Kotlin's `Lambda`, `Function0` and the not-null expression check. That is unclear to anyone reading the code, and it sets this class apart from code that uses the real runtime. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkExpressionValueIsNotNull` and keep the message string as it is. Wrapping the odd names would only keep the confusion.

Behaviour should not change. `getViewLifecycleOwner` still throws when there is no view, and each call still makes a new scope. The same swap is needed in the sibling suppliers, including the constructor and field types in `ViewModelStoreSupplier`, plus any other callers that still pass `ld.a_2`. A test should show that `invoke` returns a scope bound to the view lifecycle owner and that the object can be used as a `Function0`.